The auto-hide timer and the close button in LotteryNumberView, and the click handlers in several dialogs and pop-ups, are written as inline lambdas and anonymous classes. We want them handled by named, standalone listener and runnable types, with behaviour exactly as it is now.

Right now LotteryNumberView keeps an anonymous Runnable in a final field that just calls hideAfterDelay(), and the close button's lambda calls the private hideView(v). The dialogs have the same shape, with lambdas or method references forwarding to private handlers. A standalone class cannot reach those private methods. I could widen their visibility, but that exposes instance methods that are only meant to answer these events. So I add small public static bridges, runTask and handleClick, that take the view and forward to the private method. That keeps the private methods as they are.

The runnable field stays final and is built once with this. Whatever posts and removes it still uses one instance, so cancelling should keep working. Passing this in a field initializer is fine as long as the runnable only calls back when it runs. The new LotteryNumberRunnable and LotteryNumberClickListener classes have to exist, probably in the same package. The other dialogs get the same treatment. A test should check that tapping close still hides the view and that the delayed hide still fires and can still be cancelled.